Debug panel navigation (codes 3 through 9) builds its actions from a project-local `NavAction` wrapper. Other screens use their own wrappers, such as `ActionDirections` and `NavigationAction`, for the same job: a directions object that carries only an action id and no arguments. Having several equivalent types makes navigation inconsistent and harder to maintain. These call sites should use the standard Jetpack Navigation type for argument-free actions. Every debug entry must still reach the same destination, with the same extra argument as today.

In this debug-panel lambda, cases 3 through 9 each construct a `NavAction` with a fixed integer destination id (2131363116, 2131363120, and so on). Each case then calls `AbsFragment.navigateTo(f, action, null, 6)` and returns. The only thing that varies is the id. `NavAction` exists only to hand an id to the nav controller. That is exactly what androidx's `ActionOnlyNavDirections` provides: a `NavDirections` with an action id and an empty argument bundle. Probably `NavAction` is a thin, duplicate wrapper around that contract.

My plan is to swap the import and the constructor type in each case and leave everything else alone: the ids, the `null` argument, the trailing 6, and the `return`. I considered collapsing the seven cases into an id lookup, since the comment says they differ only by id. I'm not doing that here. The goal is to unify the directions type across the codebase, and keeping the structure makes the change easy to review. The same replacement goes into the other screens that use `ActionDirections` and `NavigationAction`, so all of them end up on one type.

One thing still needs a look. `navigateTo` must accept a `NavDirections` (or a supertype of it) rather than the old wrapper class specifically, or this won't compile. I also need to check whether `NavAction` supplied any non-empty arguments or a custom `equals` that something relied on. After every call site migrates, the old wrapper classes can probably be deleted. A test should confirm that each debug code from 3 to 9 navigates to its original id with empty arguments.